The accent-variant code in the spelling package refers to Scala library types by opaque short names such as `bz`, `df` and `g`. Readers cannot tell what `getAccentVariants` returns or what each step extends. These references should use the real Scala standard library types, so the code is readable and maintainable.

The innermost closure currently extends `g`, implements `df`, and returns `bz` from `apply(String)`. Those names are unclear. The sibling classes use the same names in a consistent way. `bz` is the set that variants are collected into, and it gets `++` and `flatMap` with a set builder. `df` sits where `Serializable` would. `g` is a one-argument function base, because the closure overrides `apply(Object)` and delegates to `apply(String)`. So I map them to `scala.collection.immutable.Set`, `scala.Serializable` and `scala.runtime.AbstractFunction1`.

The behaviour must stay identical. The body still walks up through both `$outer` references to the accenter and builds the variants for the captured index `i$1`. Only the types change. This file can't change alone: the enclosing step class, the top-level `getAccentVariants$1` closure and `WordAccenter` itself have to switch to `Set`, `ObjectRef`, `BoxedUnit` and `BoxesRunTime` together, or the signatures won't line up. A test should check that `getAccentVariants` still returns a set that contains the original word, and that each position adds accented forms while keeping the unaccented ones.